The fields of `ContentLambda` have names that do not match what they hold. Names like `job`, `colors`, `labelStyle`, `iconState`, `badgeState` and `offsetState` suggest styling or coroutine plumbing. In fact the values are the keyboard controller, the list state, checklist and guide text, selected points and service points that get handed to `PointLoadAction`. Because of this, it is very hard to follow which piece of screen state feeds which argument. A slip when changing the tile or navigation click handlers goes unnoticed. I want each field named for what it actually carries. Behaviour must stay exactly as it is today.

`ContentLambda` keeps twenty-four values in final fields. It has two constructors that take the same parameters. The only difference is where the `k2.t_2` scope sits: eighth position gives mode 0, sixth gives mode 1. In the invoke path, each branch builds a remembered `PointLoadAction`. It first computes an invalidation flag by calling `composer.g`/`composer.i` on a subset of the fields. The tile branch passes the final argument 0, and the navigation branch passes 1 with `currentRoute` and a slightly different argument order.

The problem is purely one of naming. The values are passed positionally into `PointLoadAction`, so the field names are the only place a reader learns what each value means. Today those names are misleading. A `w0.Q0_2` is called `job`, a `v.t_2` is called `colors`, and two `K.e0_2` values are called `labelStyle` and `sizeState`. Fifteen `MutableState`s carry generic names like `pressed`, `visibleState` and `checkedState`. From how `PointLoadAction` probably uses its parameters, these are really things like a keyboard controller, the current entry and route path, list state, a selection counter, the various guide texts, a checklist title, a message, the selected point, tourism data, a list version and service points. I still need to confirm each meaning against `PointLoadAction`'s own parameter names before committing to a name.

I am going to rename only: fields, constructor parameters, assignments and every use in the two `PointLoadAction` calls and invalidation expressions. It is tempting to tidy more, for example by merging the two constructors or aligning the argument order of the tile and navigation calls. I will not do either. Callers pick the mode purely by where the scope sits, so the constructor shapes must stay identical. The navigation call places the former `offsetState` before `expanded` and `focused` on purpose, and `PointLoadAction` presumably reads its arguments by position per variant. Reordering anything there would silently change which state lands where.

The invalidation keys need care. Each branch keys on a specific subset of fields. The comment notes that fields passed to `PointLoadAction` but not keyed do not trigger a rebuild. Adding or dropping a key would change recomposition behaviour, so each key must map one-to-one onto its renamed field. `keyboardController`, `entry`, `routePath` and `listState` take the place of `job`, `selected`, `enabled` and `colors` in the `g` calls. `scope` stays under `i`. `hovered`, `currentRoute`, `expanded`, `focused` and `scope` keep their current names, since those already read correctly.

Besides the fields themselves, the comment in the navigation branch refers to `offsetState` by name and has to name the new field. Both constructors must get exactly the same renames in the same slots, or the two modes would drift apart. The Java constructors are positional, so call sites should not need edits. I still want to search the project for any direct field access on `ContentLambda`, such as `.colors` or `.job`, which would break.

Nothing observable should change, so a test should pin that down. For both mode 0 and mode 1, it should check that the constructed `PointLoadAction` receives the same object instances in the same argument positions as before. That includes the variant flag of 0 or 1 and the navigation ordering of service points before expanded and focused. A second check should confirm that changing only a field outside the key set, such as one of the guide states, does not produce a new remembered action. Changing a keyed field such as the list state should produce one.